In the shop list fragment, the method that opens a shop's page for a result is called startFilterForResult, even though it launches the shop page with request code 103 and has nothing to do with the world or category filters. The ScreenHelper field also has a different name in each list fragment. I want names that say what the code does, so nobody confuses this path with the filter flows or wires it up wrong.

Right now EvvanexListShop.startFilterForResult calls startActivityForResult with 103 and applies the slide-in-bottom transition. The doc comment on onActivityResult already says 103 is the shop page, while 101 is the world filter and 102 the category filter, so the method name is the odd one out. ShopListAdapter calls the method from its item click handler after putting "position" in the intent. I'm renaming it to startShopPageForResult and changing that caller. I'm also updating the reference inside the onActivityResult doc comment. The request code, the transition and the result handling stay the same.

The ScreenHelper field is appSettings here and itemStateManager in EvvanexListItem. Both names suggest a role the object probably doesn't have, so I'm calling it helper in both fragments. That is a private rename, so only references inside each class change. I still need to check the rest of each fragment for remaining uses of the old field names and search the project for any other caller of startFilterForResult. A compile is the main check. The one runtime thing worth confirming is that tapping a shop still returns position through 103.